The view bindings and activities for the special-effects point-read screen, the puzzle screen and the grouping course screen look up their views through R.ViewIds or R.ViewId. Android's generated resource class does not provide these; it exposes view ids under R.id. References that do not match the generated R class probably keep these classes from compiling, and the screens with them. The view lookups and annotations should use the standard id references so the modules build again. Each screen should still find the same views and keep its current missing-view and click behaviour.

Each binding class walks its required views inside a labelled block named missingId. For every view it first assigns the id, then calls rootView.findViewById, and breaks out on null, so the id left after the break is the view that was not found. In ActivitySpecialeffectspointreadBinding every one of those assignments reads from R.ViewIds. ActivityGroupingcourseBinding and PuzzleActivity, including its @BindView and @OnClick annotations and its switch, use R.ViewId. The resource compiler generates a nested class called id, so these references probably do not resolve. The ids themselves (img1, img4, pager, timetxt, txt_acctime and the rest) look like real layout ids. Only the container name is wrong.

The fix is to point every reference at R.id and leave everything else alone. I could define ViewIds or ViewId aliases that forward to R.id, but that would be a second, non-standard name for the same constants, and it would drift from what the build tools and annotation processors expect. In PuzzleActivity, a `case R.id.img1` label needs a compile-time constant. Whether R.id fields are final depends on how the module is built, so that still needs a look. Because the wrong names differ between files, ViewIds in some and ViewId in others, I have to search for both spellings across the project. The PuzzleActivity_ViewBinding helper also passes ids to ViewFinder and has to follow the same change.

I must keep behaviour the same. The lookup order, the variable types and the break-on-null checks stay exactly as they are. The typed lookups (GifImageView for img4, NoScrollViewPager for pager) still throw ClassCastException on a type mismatch rather than reporting a missing id. That is existing behaviour, and this change should neither hide nor fix it.

A test should inflate each layout and bind it, checking that every field is non-null and that the expected view types come back. It should also check that a layout missing one required id reports that id by name, and that clicking img1 in the puzzle screen still calls finish. Above all, the project has to compile with no remaining references to ViewIds or ViewId.